The life bar is drawn in the wrong place and leaves the transform stack out of order. It should save the current transform, move to the widget's x,y position, draw its front and back bars, and then restore the transform. That way the bar lands at its position and later widgets are not affected.

In LifeBar.renderChildren the calls are paired the wrong way round. It calls RenderState.popMatrix first and RenderState.pushMatrix at the end. In between it uses RenderState.scale(x, y, 0) where the intent is clearly a position offset. The effect is that geometry is scaled by its coordinates, with z scaled to zero, instead of being moved to them. The matrix stack is also unwound before anything has been saved. The same swap shows up throughout the rendering code: SparkBurst, QuadRenderer, NineSlicePanel, TextLabel, GameMenu, CompositeObject and others. So I fix all of them the same way, not with a local workaround, which would leave the inverted pairs everywhere else.

Here I push, translate by x,y, draw the tinted front bar, reset the colour, draw backBatch, and pop. That order keeps the stack balanced within the method, and the front and back keep the same tint/reset order. A test should check two things. First, the stack depth is the same before and after renderChildren. Second, the bar vertices land offset by (x, y) and are not multiplied by them.